Rotating the device, or having the app's process restarted, while the "how long to repeat" bottom sheet is open can crash the app. The system has to be able to recreate that sheet on its own, so it needs to come back in a usable, harmless state instead of failing.

PickerHowLongRepeatFragment takes typeRepeat and fragmentListener as required constructor arguments, with no defaults. When Android recreates a fragment after a configuration change or process death, it goes through the no-argument constructor. A Kotlin class whose primary constructor has no defaults does not have one, so the recreation probably fails with an instantiation error. The smallest fix is to give both parameters default values. Then Kotlin emits a no-arg constructor. typeRepeat falls back to 1, which I take to mean counting in days, and fragmentListener becomes null. Set already uses a nullable listener, so it just dismisses without a callback.

A more complete approach would pass typeRepeat through the arguments Bundle and reattach the listener from the parent. That touches every caller, though, and the listener cannot travel in a Bundle anyway, so for now I accept that a recreated sheet loses its callback. The header comment needs updating to say this. A test should recreate the fragment through FragmentScenario and check that it starts without throwing, shows day labels, and that Set dismisses it.